In settings, when the user takes off every subcategory and then saves a new choice on the same database object, some of the newly chosen subcategories are not stored. This happens because ids from the earlier, now deleted choice still count as already saved. The new choice should be kept exactly as picked.

In RepoDB, ReadTableCategoryUser only assigns the categoryUser field when the query finds rows. On an empty table it returns null and leaves the previous array in place. UpdateTableSubCategoryUser reloads categoryUser first and uses it for its existence test. So after settings calls DeleteSubCategoryUser on every stored id, the reload hits an empty table and keeps the stale array. Any new id that was in that old array then reads as already stored and is probably skipped, so the saved choice comes out short. The fix is to set categoryUser to null on the empty branch, so an empty table really means nothing is stored. I also need to correct the comments in both methods that describe the old keep-previous behaviour.

I prefer this over clearing the field inside DeleteSubCategoryUser. The read should describe the table on its own terms, whatever deleted the rows. The test builds one RepoDB, deletes whatever ids are currently stored, stores {6, 1}, and asserts the read-back equals {6, 1}. It has to use a single instance, because the stale field lives on that instance.